PointAdjuster is built on its own quirk checker, point type and flip quirk, so it cannot be driven by CameraX's real device quirks. It should consult the real quirk set and take metering points, so affected devices get the horizontal autofocus-region flip.

Right now PointAdjuster holds a QuirkSet and takes a NormalizedPoint. When i is 1 and the set contains PointFlipQuirk, it mirrors x to 1.0f minus x and keeps y. Otherwise it copies both coordinates. Those types only exist on this side, so the class cannot reuse the quirk detection the camera stack already does. A device that needs its AF region mirrored only gets it if someone separately fills in that private set. I want the checker to be CameraX's Quirks and the flip keyed on AfRegionFlipHorizontallyQuirk, so the existing device quirk decides it.

Points come from a metering-point factory. CameraX's own MeteringPoint can't be built outside its package, so I use a local MeteringPoint class with x, y, size and an optional surface aspect ratio. Only getX and getY are used here. The flip rule itself stays as it is. Callers that build a PointAdjuster or pass points probably need updating. Tests should cover: i of 1 with the quirk present turns x 0.2 into 0.8 with y unchanged; any other i, or no quirk, returns the coordinates as they are.